In the icon hook task, each hook setup assigns HookRegistry.INSTANCE to a local variable that is never read. The next line then calls the static HookRegistry.hookMethod directly. The same unused singleton locals appear elsewhere in the codebase, for AppResources, ConfigHolder, WallpaperColorStore and BackgroundTasks. They add noise, trigger unused-variable warnings, and make readers wonder whether the instance matters. I want these dead locals gone so each hook registration reads as what it is: deoptimize, then register. Hook behavior must stay exactly the same.

Today each branch of IconHookTask's invoke loads a method from miui.content.res.IconCustomizer: ensureIconConfigLoaded, getConfigIconMaskValue, getRawIcon, or the composeIconForDefaultIcon variant. It then calls deoptimize on it through XposedInterfaceWrapper and declares a local such as registry or registry2 holding HookRegistry.INSTANCE. Finally it calls HookRegistry.hookMethod statically with a FrameDelayRequest carrying byte tags 26, 24, 27 and 25. The local is never used. hookMethod is static, so the instance plays no part in the call.

The fix is to delete those locals and leave everything else alone. I considered calling hookMethod through the instance so the variable would be used. That would keep the misleading suggestion that instance state matters, so plain deletion is better. One edge case is worth checking. Reading INSTANCE forces class initialization of HookRegistry. Because hookMethod is a static call on the same class, initialization still happens before the hook is registered, so the order and side effects do not change. The same reasoning covers the other holders with static calls right after the removed local: AppResources.isServiceRequired, save and init, ConfigHolder.refresh, and WallpaperColorStore.setPreviewSource and state. BackgroundTasks needs a closer look. The code after its local does not obviously touch that class, so I should confirm nothing relies on its initializer running at that point.

I apply the same cleanup in ValueMapper, PreferenceUpdater and ModuleSettingsActivity, and probably in other places with the same pattern. A test does not need new logic. It should confirm that each IconCustomizer method is still deoptimized and registered with the same FrameDelayRequest tag, and that the project builds without the unused-variable warnings.